The seller screen's money fields should always show US-style dollar amounts. Today they follow the phone's locale. On a device set to a European or other non-US region, typing into the price, first, second, costs, warranty, repairs and misc fields gives that region's currency symbol and separators instead of "$1,234.50". These are US dollar figures in a US mortgage context, so showing another currency is misleading. Other code that reads these strings probably expects dollars. Every currency field on this screen should show dollars with US grouping and decimal marks, whatever the device language or region, in line with the other buyer and seller screens.

Each amount field in Seller1 has a text watcher. It strips everything but digits from the current text, prefixes "0", and parses the result as a whole number of cents. It divides by 100 and formats the value with NumberFormat.getCurrencyInstance(), which uses the device's default locale. It then writes the string back and moves the cursor to its end. The parsing side does not care about locale, because every non-digit is thrown away. The output side does care, so the symbol, the grouping and the decimal separator all change with the phone's settings.

The cause is the no-argument getCurrencyInstance call. It ties the display to the user's region, while the numbers are US dollars. The app deals with FHA and VA loans, so US is the right fixed reference. Another option would be a hand-built DecimalFormat pattern with a literal "$". Or I could keep the device locale and teach every consumer to parse it. Passing Locale.US to the existing call is the smallest change. It keeps the same formatting behaviour US users see today, and it matches how the sibling screens are being changed. So in this file I only swap the argument in each watcher and add the java.util.Locale import.

There is an edge case the fixed locale also removes. The watcher assumes two fraction digits when it divides by 100. Under a locale whose currency has no minor unit, the formatted text would probably lose the cents. Re-parsing that text on the next keystroke would then shift the value by a factor of 100. With Locale.US there are always two decimals, so the digit round-trip stays stable. Cursor placement also becomes predictable. The "$" sits in front, so setSelection at the string's length leaves the cursor right after the last digit, never after a trailing symbol. Negative values and very large amounts are not affected by this change. The parse of "0" plus digits behaves the same as before.

The same call appears in Seller2, Buyer1, Buyer4 and other activities, and they need the same treatment. Otherwise one screen would show dollars and the next would show local currency. Their comments that describe formatting by the default locale should be reworded too. The intent extras in Buyer4 strip only "$" and ",", and that now holds on any device. Whether Seller1 passes its values on the same way still needs a look. If it does, US formatting makes that stripping sufficient as well.

A test should set the default locale to something non-US, such as Germany or France. It should then drive input into a field and check that typing the digits 1, 2, 3, 4, 5, 0 yields "$1,234.50". It should also check that the cursor ends at the string's length. A second keystroke should extend the value correctly rather than corrupt it. The same check under the US locale should give identical output.